ensureFile crashes with a NullPointerException when it is given a bare filename that has no parent directory. Replacing an existing non-empty target with a patched temp file also always deletes the target first. That leaves a window where no target exists at all. Both should work robustly.

ensureFile calls file.getParentFile().exists() without a check, and getParentFile returns null for a relative path with no directory part, so a plain name like "foo.txt" throws. I'll hold the parent in a local and only mkdirs when it is non-null and missing. The createNewFile call stays as it is.

In the replace path, when targetFile exists and has nonzero length, the code calls SensitiveApiGuard.deleteFile and then renames tempFile over it. If anything happens between the two steps, the target is gone. On many platforms renameTo overwrites an existing file in one step, so I'll try the rename first and return true if it works. Otherwise I keep the old delete-then-rename route and its false on a failed delete. A test should cover ensureFile on a parentless name and a replace where the direct rename succeeds, so that SensitiveApiGuard.deleteFile is never called. A second test should cover the fallback when the rename is refused.